The position list screen's data binding has no working body. Its methods for reacting to observable changes, checking or invalidating pending bindings, getting and setting the view model, and applying values to views are declared native, and probably nothing implements them. So the screen likely fails at runtime as soon as a view model is bound. The city name, order type and search text should appear, along with the cancel control's visibility, the item list, the empty state, click and load-more handling, and the included empty-view binding. Each should follow its PositionViewModel field.

Right now every behavioural method of FragmentPositionBinding is declared native. That covers the five onChangeViewModel handlers, onFieldChange, hasPendingBindings, invalidateAll, getViewModel, setViewModel, setVariable and executeBindings. I don't expect any native library to register these, so the first call likely throws an UnsatisfiedLinkError. The framework calls setVariable or setViewModel as soon as the fragment binds, so the screen can't come up. The fix is to give each method a plain Java body that follows the standard data-binding contract. Neighbouring binding classes for the resume, mine and filtrate-time screens have the same gap and get the same treatment.

I give each bound thing a dirty bit. cityName is 0x1, hasChoose 0x2, itemViewModels 0x4, orderType 0x8 and positionOrEnterprise 0x10, and the view model itself is 0x20. The class comment says localFieldId runs from 0 to 4, so onFieldChange switches on 0–4 in that same order and casts the object to the matching observable type. Each handler sets its bit and returns true only when fieldId equals BR._all, and returns false otherwise. invalidateAll sets all six bits (0x3f), invalidates the included mboundView10 and requests a rebind. hasPendingBindings reports true if any bit is set or the included binding has pending work. setViewModel stores the model, sets 0x20, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel.

executeBindings snapshots and clears mDirtyFlags under the lock, then handles each group when its own bit or the 0x20 bit is set. For the three string fields I call updateRegistration with that field's local id and push the value through TextViewBindingAdapter.setText. The city goes to mboundView1, the order type to mboundView5 and the search text to txtSearchContent. hasChoose sets mboundView3 to VISIBLE or GONE. The item list goes to rcyView through BindingCollectionAdapters.setAdapter together with viewModel.itemView. mboundView9, the empty state, is visible when the list is null or empty. The commands only need binding when the model changes, so they sit under 0x20 alone. They are the city, filtrate, cancel, time, money and more click commands on their views, plus onLoadMoreCommand on rcyView. The included binding also gets emptyViewModel there. I finish by calling executePendingBindings on mboundView10.

I could rebind everything on any change and skip the per-field bits. But the class is already laid out around five local field ids and an included binding, and rebinding every command on each keystroke-level text change is wasteful. Separate bits keep observable updates cheap, and registration correct, since updateRegistration swaps listeners when the model changes.

For edge cases, a null view model must not crash. Every field read is guarded, strings become null, hasChoose becomes false, and a null list means the empty view shows. The empty state rests on the list being null or empty, not on its size being zero via a possibly null reference. I need imports for TextViewBindingAdapter, BR, the mvvmlight ViewBindingAdapter and BindingCollectionAdapters. The field names I use on PositionViewModel, such as cityClickCommand, loadMoreCommand and emptyViewModel, still need a look against the class so they compile. I should also check that the adapters accept these argument types.

A test should bind a PositionViewModel and run executePendingBindings. It should then assert that the city, order type and search text appear. Toggling hasChoose should flip mboundView3. Clearing the list should show mboundView9. After invalidateAll, hasPendingBindings should be true, and false after executing. setVariable should return false for an unrelated id. Binding a null model should leave the views empty without throwing.